When an HTML empty message is set on the loading indicator, it displays correctly at first. Once the view later switches into its empty state, the formatting is lost and the raw markup appears as literal text. The empty message should keep its HTML rendering every time the empty state is shown, however it was set.

Right now setEmptyHtmlText stores the raw HTML string in emptyText and renders it through Html.fromHtml, but only when emptyTextView already exists. setEmptyViewVisible later resets the text view from emptyText with a plain setText. So whenever the empty state is shown after an HTML message was set, the tags come through as literal characters. The field only keeps the string. It loses any record of whether that string is HTML.

I'll keep one boolean next to emptyText. setEmptyHtmlText sets it true, and setEmptyText sets it false so a later plain message doesn't get parsed as markup. setEmptyViewVisible then chooses Html.fromHtml or the plain string based on that flag, and gets the same deprecation suppression the HTML setter already uses. I could store a CharSequence of the parsed Spanned instead, but the flag fits the existing String field and fits how the other text fields work. A test should set HTML text, toggle the empty view visible, and check that the text view holds a styled Spanned. It should then call setEmptyText with plain text and check that it shows verbatim.